CatalogItemContent stores its modifier as a local Modifier2 type rather than the standard Compose Modifier. The captured modifier should be the real Modifier, matching the other composable argument-holder classes that take Modifier. Otherwise the type does not line up when the modifier is passed through.

CatalogItemContent is a Function2 that captures the arguments of a composable call: title, style, modifier, fold, and several ints that are narrowed to byte or short. Today the constructor parameter and the public final field are both typed Modifier2. The sibling holders are moving to androidx.compose.ui.Modifier: ComposeRowLambda, ResultHandler, ScreenLambda and ButtonLabelContent, and so are composables like BadgeDefaults.Badge. If this class keeps Modifier2, whatever builds it and whatever reads its modifier field to re-invoke the composable will disagree on the type.

The fix is to import androidx.compose.ui.Modifier and retype both the constructor parameter and the field. The assignment stays a plain this.modifier = modifier. Adding a conversion or wrapper layer would be pointless indirection. The constructor's callers and the invoke body still need a look to confirm they pass and forward a Modifier. A test should build the class with a Modifier and check that invoke hands that same instance to the composable.